The TM1 import and export UI peers cast the result of swingUI.getControlValues() to Properties, even though the call already returns that type. The casts are redundant and add compiler and IDE noise. They should be dropped with no change in behaviour.

In the import peer, swingUI.getControlValues() is cast to Properties in two places. One is the controlValueChanged branch, which reads the pm_host value to decide what to do with the URL. The other is the method that fetches the cube_name and the TM1Interactor before it builds viewDimensions. The export peer has the same cast in its own controlValueChanged branch. Since getControlValues() now returns Properties, these casts do nothing. The plan is to delete the casts and keep everything else as it is: the variable names, the getProperty(getPeerConst("pm_host")) lookup, and the null and empty checks. The (String) cast on getProperty is also redundant, but I am leaving it alone to keep this change small.

I should grep for any other callers that still cast the return value, probably in other peers. There is no new behaviour, so no new test is needed. A clean compile, plus the existing UI peer tests still passing, shows that nothing changed.